In the example host, the end-of-extraction level render event fires last, after every drawing phase of the frame has run. The game works the other way: it extracts the frame's state, including the camera's view rotation and projection, before it draws anything. As a result, listeners that read the extracted state during the main pass get nothing from the current frame, or get stale or default camera matrices. The host should fire this event in the game's order, with a camera state that is filled in.

At present the host sets up the main camera when the player exists. It then invokes START_MAIN, AFTER_OPAQUE_TERRAIN, COLLECT_SUBMITS and the rest through END_MAIN, and only after all of those does it invoke END_EXTRACTION with a supplier of `state`. So any mod that caches the extracted state at end of extraction and then uses it while drawing is reading it one frame late. The host also never writes `state.cameraRenderState.viewRotationMatrix` or `projectionMatrix`, so those probably hold identity or zero values when listeners inspect them.

I'll move the END_EXTRACTION invocation to just before START_MAIN. Just ahead of it, I'll fill the camera render state. The view rotation is the conjugate of `camera.rotation()`, written into a fresh Quaternionf so the camera's own quaternion isn't changed in place. The projection is a perspective built from the FOV option in radians, the window's width over height, a near plane of 0.05, and a far plane of the effective render distance times 64. I could keep the event where it is and only add the matrices, but the point is to match the game's ordering, so the move is needed.

There is an edge case: the camera setup is conditional, and I read `mainCamera()` outside that branch, so the rotation may be whatever the camera last held. The window height could be zero while minimised, which would produce a bad aspect ratio; that still needs a look. The Quaternionf import is required. A test should check that END_EXTRACTION fires before START_MAIN, and that the view rotation matrix in the supplied state is the inverse of the camera's rotation.